AuthorityActivity shows its "submitted" and "failed" toasts through the unclear, unreadable helper `al.c` from the blankj utilcode package. The call should say what it does, so the code reads plainly and matches the same toast cleanup across the other screens.

In AuthorityActivity, the certification request callback calls `al.c("已提交认证")` in onSubmitted, then hides the loading view and finishes. In onFailed it calls `al.c("提交失败")` and hides loading, but it leaves the screen open so the user can send the request again. The name `al` and its method `c` say nothing about what they do. Sibling screens use the same helper the same way, and those screens are being moved to ToastUtils.showShortToast. In one spot, MyInformationActivity, `al.d` becomes showLongToast. That probably means `c` is the short toast, so showShortToast is the matching call here.

I am only swapping the import and the two calls. The message text, the call order and the behaviour of finishing on submit but staying open on failure all stay as they are. I still need to check the rest of the project for leftover uses of `al`. A test should confirm that each callback shows its message as a short toast, that submit finishes the activity, and that failure keeps the activity open.